The topic page's banner-click report passes the bare number 125 as its report type in two places, so it is unclear what the report means. If the type ever changes, every copy has to be found by hand. The report type should be named and defined in one shared place.

In ThemeTopicFragment, the click handler for a recommend-list entry builds a report label. If the entry's extName already contains currentTopicName, the label is just that name. Otherwise the label is the topic name, a colon, and the entry name. Both branches then call HttpUtility.sendReportRecordData with the literal 125, the position index+1, and the label. The magic number appears twice, and nothing says it is the discover-banner report type.

I plan to refer to a named constant on Constant, REPORT_TYPE_ID_DISCOVER_BINNER, in both branches. The spelling "BINNER" is unclear but I will match it as the constant is named. I still need to confirm it exists with the value 125 so the data sent stays the same. Other files that use 125 for this report should probably switch to the constant too, but that needs checking. The label logic and the position argument stay untouched. A test should check that both branches still send report type 125 with the same position and label.